In the fund contribution query list, rows that are missing a field sometimes show a value from a different record. This happens when a recycled row view keeps old text from earlier. Each row should show only its own data, and any field the record lacks should be blank.

In getView, the adapter reuses convertView and its ViewHolder. It then walks the CommonBean entries of the item and calls setText only on the views whose name it finds, such as "regdate" for holder.date. The comment already says that a view whose name is absent is not set. On a recycled row, that view keeps whatever the previous item put there, so stale values show up in the wrong record.

The simplest fix is to blank all ten text views (date, num, dwzszh, dwmc, jjfs, jjqsy, jjzzy, rzbz, rzls, rzrq) before the loop and let the loop fill in what exists. An else-branch per field would not work, because the loop runs over entries, not fields. The comment needs to say that absent fields are left empty. A test should bind a full item and then an item missing some names to the same recycled view, and check that the missing fields come out empty.